The loess helper in Smooth keeps a local array, philo, that only aliases the fitted coefficient array b before that array is passed on to make the prediction. This redundant indirection adds noise to a numerically dense method. It should be dropped so the code reads directly, with behaviour left unchanged.

In loess, b holds the locally fitted polynomial coefficients. Just before predicting, the method assigns b to philo and passes philo to LinearStat.polynomialPrediction along with x, y, ncol, degree and SmoothMethodType.POLYNOMIAL. The assignment copies only the reference, not the array, so philo is just another name for b. From what I can see it is declared and assigned once and read once, at that call. The extra name makes a reader wonder whether a copy or some transform was meant, and the real fitting code is dense enough already.

I will delete the philo declaration and its assignment, and pass b straight to polynomialPrediction. Since philo pointed to the same object as b, the result is identical, including when b is still null from its initializer. Nothing else in the method needs to change. No new test is needed; the existing smoothing tests should give the same output as before.